Dynamic message rows in the chat list are recycled. When a row that once showed images is rebound to a message with fewer or no images, it still shows the old pictures and tags, and tapping an old image still opens the previous message's content. Each bind should start from a clean row.

Right now the bind sets the text content and then only touches the image views, their tag labels and click listeners when the new message has the matching video or image. A recycled holder therefore keeps whatever the previous message set: Glide-loaded drawables in iv_iamge1 through iv_iamge4, visible tv_ivisme tags, and click listeners that open PlayVideoActivity or BigImageActivity with the old URL. I'll reset all four slots right after the text content is set, before the conditional branches. For each slot I clear it through GlideHelper (which probably also cancels a pending load, not just the drawable), remove its click listener and set its tag to GONE. That is simpler than adding else-branches to every condition and covers any slot the later code doesn't touch.

Image 1 is shared with the video thumbnail, and the reset comes before both, so that still works. The test should bind a populated message, then rebind the same holder with an empty DynamicInfoMessage. After that, iv_iamge1 should have no drawable, tv_ivisme1 should be GONE, and clicking iv_iamge2 should report no handler.